The form-fields fragment binding, and the other fragment bindings in the SDK, depend on two unclearly named types, a_2 and b_2 from the g1 package. They serve as the binding contract and as the child-view lookup helper. These names tell a reader nothing, and they tie the bindings to something outside the standard AndroidX view binding library. The bindings should rest on the standard AndroidX ViewBinding contract and lookup instead. Callers and the bind behaviour must stay the same: the same views are checked in the same order, and the same missing-id failure is reported.

Today FragmentFormFieldsBinding implements g1.a_2 and resolves each child through b_2.a(rootView, id). The bind logic runs inside a labelled missingId block. It sets id, looks up the view, casts it to the expected type and breaks out of the block on null. The exception then names the id that failed. The lookups run in order: btn_accept, form_title, guideline2, ivConsent, ivConsentCheckMark, iv_poweredby, recyclerView and tvConsent. The root itself is cast to ConstraintLayout as formContainer. guideline2 is also checked for null, so a layout without that Guideline fails to bind, as the comment there notes.

What bothers me is the dependency, not the logic. a_2 and b_2 are unclear names. The class comments and the way the two are used show that they play the roles of the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper. So I want to depend on those directly: androidx.viewbinding.ViewBinding as the implemented interface and ViewBindings.findChildViewById for every lookup. I could wrap the g1 types behind a local alias, or leave this file alone and fix only a few others. Neither is better. An alias keeps the unclear indirection, and mixing the two styles across bindings would be confusing. A straight swap keeps the structure of each method intact.

The cases I need to keep are the ones the current comments describe. A null result must still break out with id set to the view that was missing. The root is still cast rather than looked up. guideline2 is still required. I am not changing the order of the lookups or adding any. I assume findChildViewById returns null for an id it cannot find, just as b_2.a does, so the null checks keep working. That is worth confirming. The casts stay the same, so a view declared with the wrong type still fails with a ClassCastException and not a null.

The same swap applies to the sibling bindings: FragmentDataProcessingConsentBinding, FragmentSelfieGuidelineBinding, FragmentThankYouBinding, FragmentChoosingDocumentTypeBinding and probably others. They all import g1.a_2 and g1.b_2 and use them the same way, whether in a labelled block or in nested ifs. After the swap I need to check whether anything else in the project still refers to the g1 types. Anything that takes an a_2 as a parameter type would have to accept ViewBinding instead. The build also has to declare the androidx.viewbinding dependency, and that still needs a look.

A test should inflate fragment_form_fields and assert that every field of the binding is non-null and that getRoot returns the ConstraintLayout. A second test should bind a layout missing guideline2 and assert that the exception message names the guideline2 resource. That pins down the missing-id reporting, but not the lookup order, since with only guideline2 missing it is the first missing view in any order. Similar smoke tests for the sibling bindings would catch a lookup left unconverted.